The withdrawal test gets its server project config by calling the Apollo config loader itself. That is not how the app gets it. It should get the config the way the real app does at start-up, after privacy consent, so it checks the path users actually go through.

Right now the withdrawal test's setUp starts FakeServer and calls ApolloModel.getsInstance().updateConfigs() directly. It then waits until ApolloConfig.withdrawalAccountTypeInfos is non-empty before signing in. That works, but it skips the app's own start-up. If app start stopped loading the project config, the withdrawal screens would break for users while this test still passed. I could keep the direct call. Instead I'll run the app's start-up through MyApp.getInstance().init(), which is what happens once the user has given privacy consent. A short comment in setUp will say so, and the ApolloModel import swaps for MyApp.

Two things still need a look. First, init probably does more than load the config, so everything it touches has to behave under Robolectric with FakeServer already running. Second, the application instance may persist between tests, so calling init once per test must be harmless. The existing waitFor on withdrawalAccountTypeInfos stays. It is exactly what the test should pin down: after app start, the withdrawal account types come from the server.